The chat view model no longer builds against the current project APIs. Its error construction and file-cache call refer to parameter names, an exception class and a cache method that do not match what the codebase now provides. It needs to compile again while keeping the same behaviour: the same error codes, messages and causes, and silently ignored cache failures.

`ChatViewModel2` builds `ChatErrorException` with the named arguments `errorCode`, `errorMessage` and `cause`. Those names probably do not match the constructor's declared parameters, and the constructor may not accept named arguments at all. Its parameters go code, message, cause, then a fourth nullable value whose meaning is unclear to me. I'll pass everything positionally in that order, with null in the fourth slot. I need to check the order carefully, because a swapped message and cause would still compile if the types allowed it.

The missing-file branch throws `ChatException(1013)`, which I'll express as `ChatErrorException(1013, null, null, null)` so the code and the abort-the-whole-list behaviour stay as they are. The comment there still names `ChatException`, so I should fix it while I'm in the file. `FileCacheStore().store(...)` becomes `loadFileInfo(...)` with the same arguments, still wrapped in `runCatching` so failures return quietly. Other files are being aligned to their current APIs in the same way. Tests should pin down three things: a title failure surfaces as code 1001 with the sign-error string and the original cause, a missing file yields 1013, and a cache exception does not propagate.